Several test classes each carry their own copy of the same reflection boilerplate for reading private static fields, such as SoundManager's sound and volume fields or SudokuPreloader state. Reading a static field should work the same way everywhere, from one shared place, so the tests stay consistent and easier to maintain.

Today MainMenuStateTest.sound and BonusMenuStateTest.volume each call getDeclaredField and setAccessible on SoundManager themselves, and each needs an import of java.lang.reflect.Field. They declare throws Exception. The Board helper in PlayStateTest's support code has its own getStatic that does the same thing, wrapped so a ReflectiveOperationException becomes an AssertionError. Board.get already hands off to Menus.field, so Menus is the natural shared home. Moving getStatic there as a public static method puts instance and static field access in one class. I prefer moving it over having the menu tests call Board, because Board is a package-private helper tied to the play state.

Along with the move, Board's copy goes away and its Field import is dropped. The PlayStateTest calls become Menus.getStatic. In MainMenuStateTest, sound simply returns the result. BonusMenuStateTest's volume casts the result to Float, which is then unboxed. That unboxing probably only works if the volume fields are floats, so it is worth checking. Behaviour changes a little: a missing field now surfaces as an AssertionError instead of a checked exception. The throws clauses can stay. The existing tests that read these fields should pass unchanged.